The server-side session facade tests each carry their own copies of the same setup and plumbing: logging in, creating a model domain, building name objects, and waiting for a job to finish. The model-configuration test, the version-control test, their shared versioning base, and the modeler facade test all duplicate this with slightly different helper names and a long tail of imports. I want that common plumbing to live in the shared server test base so every facade test uses one set of helpers. Tests then stay short, behave the same way, and new facade tests don't need to copy the scaffolding again.

Right now the model-configuration test relies on helpers that come from its versioning base class: `newDomain("McDom")` to create a library domain, a no-argument-session `await(...)` to block on the job returned by `deleteVCObjects`, and `NameUtil.createSimpleNameTO` for building a name on a `CreateModelDomainTO`. The versioning base itself imports `JobLocal`, `SessionLocal`, `ModelerLocal`, `ExamJob`, `ExamJobHandlerLocal`, `CreateModelDomainTO`, `JobTO`, `NameUtil` and `UUID`. So it probably does its own login, domain creation and job polling. The modeler facade test separately looks up `ModelerLocal`, `JobLocal` and `SessionLocal`, logs in as i2admin with a random UUID, and keeps a static `jobs` field. That is the same work done twice in two hierarchies that both extend `ServerTestBase`.

The cause is simply that the helpers grew where they were first needed. The fix is to move login, domain creation, name construction and job waiting into `ServerTestBase`. Then both the versioning tests and the modeler test inherit them. I'm choosing the base class over a separate utility holder because both families already extend it, and the session id `sid` and facade lookups are already managed there or in its subclasses.

In this file the call sites change in a mechanical way. `newDomain(name)` becomes `createDomain(sid, ElementKind.LIBRARY, name)`, which makes the session and the domain kind explicit; a shared helper can't assume a library. Every `await(job)` becomes `awaitJob(sid, job)`, since the shared waiter needs the session to poll the job facade. That covers the config, branch, backup, locked release config and baseline deletions, including the ones inside `assertThrows`. The inline `NameUtil.createSimpleNameTO("McUsing")` becomes `name("McUsing")`, and the `NameUtil` import goes away. In the version-control test the old `name(id)` lookup clashes with this new `name(String)` builder, so that lookup is renamed to `nameOf(id)` there. I still need to check that no other subclass calls the old `name(id)` and would silently resolve to the builder with a different meaning.

The key edge case is exceptions. Several tests expect `NonExistentElementException`, `OperationNotPossibleException` or `IllegalParameterException` to come out of the awaited deletion. So `awaitJob` has to surface a failed job as the same typed exception the old `await` produced, not wrap it. Otherwise the `assertThrows` checks for a locked release config, a baseline that is still referenced, or a branch root would start failing. I'll look at how the old waiter unwrapped job errors and keep those semantics. The same holds for the `questions` enquiry capture the version-control test asserts after `discardChanges`; the shared waiter must still record enquiry ids.

Beyond this file, the versioning base sheds its job, session and domain plumbing. The version-control test and the modeler test switch to the inherited helpers. The modeler test drops its own facade lookups and its SQL, stream and activation imports, which probably belonged to inline helpers that now move up or vanish. Any other tests calling `newDomain` or the single-argument `await` need the same update.

The tests themselves are the check. The whole model-configuration and version-control suites should pass unchanged in assertions. Above all, the `assertThrows` cases around `deleteVCObjects` must confirm that job failures still arrive as the expected exception types. The second-delete-of-a-backup case must still yield `NonExistentElementException`.